The test harness can start the business, admin and market front ends, but not the pack front end: the build that shows one themed pack of business apps, chosen by the app's "pack" meta-data. So it has no tests and cannot be started with the start command. I want tests, and `-Dfront=pack` on the start command with an optional `-Dpack=<id>` that defaults to 7, to run that front end for a given pack.

The per-test reset in AppStart writes a fixed ANDROID_ID into Settings.Secure and the "user_id" meta-data into the mutable PackageInfo. It also clears FileProvider's static sCache so its roots don't point into an earlier test's storage. There is no way to set the "pack" meta-data the pack build reads, and APP_PACKAGES, used to tell when another thread is inside app code, has no entry for "com.pack.". Threads running pack code would then not count as busy, and settling could return too early.

I'll add a public usePack(packId) that calls useFront(MARKET) and then puts "pack" into the application's metaData. I build on the market front rather than adding a new front constant, probably because the pack screens ship in the same build and only the meta-data switches them on. Since metaData lives in a shadowed PackageInfo that persists, the reset must remove "pack" as well, or a market test after a pack test would launch PackList. StartApp needs a branch for front "pack", reading System.getProperty("pack", "7"). Tests should pin down that pack 7 launches PackList with the label and only that pack's apps in order, and that tapping an app opens its layout. Market tests should still reach the market screens.